When a script plays a sound effect with a fade time set, the script stalls for the whole fade, and the effect only starts playing after the fade has run on a player that is not yet started. The effect should start at once, fade in quietly in the background as the BGM does, and let the script go on. Its fade duration should also match the BGM's.

Right now the effect path builds a fadeVolumeCallBack, resets variable 1084 and calls run() directly. That sleeps on the script thread for every step, and only afterwards does the code below prepare and start the player. So the fade is spent on a silent player and the script blocks. The BGM path already runs the same callback on its own thread, so I am doing the same here with new Thread(fadecallback).start(). The step timing is also off. sleepTime is fadeTime / 60 / 10 ms, while stopBGM and stopSE use fadeTime / 60 * 100 ms per step. I am switching to the latter so one fade-time value means the same duration everywhere.

Moving the fade off the calling thread means the player can be released by a newer request in the middle of the fade. setVolume would then throw IllegalStateException on the fade thread. I am catching it inside the loop and returning, and also around the final setVolume(target, target). The test should set $W(1084) to 600 (ten seconds), play an effect, and check that right after #playSE returns, the player's left volume is still under half of m_nEFFVolum/100. That shows the script did not wait for the fade.